Screen-size helpers are scattered across the app. Status bar height comes from several different utility classes (helper.StatusBarHelper, StatusBarUtils, WindowUtils), and dp-to-px conversion goes through an unclear `e_2.k` call that lives in a Glide package. Every screen that needs these values should use one clearly named screen utility, so callers agree on the result and the code is easier to read.

PerfectionInfoActivity offsets its guideline with `ScreenUtils.statusBarHeight()`. It converts the 2f corner radius of `slButton` with `e_2.k(this, 2f)` and imports `helper.StatusBarHelper`. The name `e_2.k` says nothing about what it does, and importing it from a Glide package ties layout code to an image library. Other screens solve the same problems through StatusBarUtils and WindowUtils. I am gathering all of this into `util.ScreenUtils`, which reads `status_bar_height` from the system resources (returning 0 if the id is missing) and offers `dp2px(context, dp)` that rounds via +0.5f. HomeFragment, LandingPageActivity, VideoPlayerActivity, DrawHallHeaderAdapter and RefundIntroDialog move to the same calls. I could keep several thin wrappers, but that would leave callers free to drift apart again.

In this activity the guideline call becomes `getStatusBarHeight()`, the radius uses `dp2px`, and the StatusBarHelper import moves to `statusbar.StatusBarHelper`, which I still need to check exists there. `e_2.k` and the old helpers probably return the same values, but that should be confirmed. A test should check that `dp2px` gives the expected rounded pixel value at a known density, and that `getStatusBarHeight` returns 0 when the resource is missing.